When the MA indicator's label is shown in fraction mode, it takes its fraction setting from a global chart-wide source and not from the symbol it draws. Each indicator should format its values using its own symbol's unit, so that charts of different instruments show correct fractions.

In MaIndicator, when visible is true, the value text is built by calling FractionFormatter.formatDouble with ChartData.getFractionMode() cast to short. That reads a static, app-wide mode, so if several charts or symbols are loaded, the MA label can format a price with another instrument's fraction unit. The renderer already has per-instance symbolData, and other indicators in this same move (BollingerBands, ParabolicSarIndicator) switch to symbolData.getUnit() for the same formatting call. I'll do the same here: pass symbolData.getUnit() cast to short. That was the only ChartData use in this file, so I can drop its import.

The non-visible branch, which rounds to quote precision, stays as it is. A null MixedNumber still appends nothing. It's worth checking whether getUnit() returns the same code space that formatDouble expects from getFractionMode(), and whether the cast to short is still lossless. A test should set up two symbols with different units and check that each MA label formats with its own unit.